When a teacher logs in with new, unread student bookings waiting, the app should tell them. It should post a single system notification saying how many unread new appointments there are, and show a remind marker on the Appointments entry of the home grid. Opening the appointments list should clear that notification. Nothing today checks this behaviour. The existing appointment test for a teacher with several bookings should cover it, so that a regression in the reminder is caught. The test should also use the home grid the same way a user does.

The helper `appointments(main)` opens the list with the grid's `performItemClick`, but the view it passes comes from a fresh `grid.getAdapter().getView(5, null, grid)`. That view is detached from the screen. It was fine while the test only needed a click to reach `TeacherOtherActivity`. I now want to check the remind tip (`R.id.vRemindTip`) on that same cell, so I need the view the grid actually laid out. I'll wait with `waitUntil` until `grid.getChildCount() == 6` and then click `grid.getChildAt(5)`. That way the helper and the assertion act on the same cell. A newly inflated adapter view probably would not reflect the remind state the activity sets after loading.

In the multi-booking test, four bookings are created for EMMA before `login(EMMA)`. I'll get a `ShadowNotificationManager` from the main activity's `NotificationManager`. Since the notification may be posted asynchronously after login, I'll wait until `notifications.size() == 1` rather than asserting immediately. Then I'll assert the content text is exactly "You have 4 unread new appointments." I'll also assert the sixth grid child's remind tip is `View.VISIBLE`. The lookup there reads `getChildAt(5)` directly, which only works if the grid is already populated. That assumption still needs a look, or the check could race.

Inside the cancel loop, every time the list is opened I'll assert the notification count is 0. That pins down that viewing appointments clears the reminder, both on the first visit and on later visits after cancellations. I'll leave the remaining assertions on titles and rows unchanged. No production code changes here. The test relies on the app already posting and clearing this notification, and that behaviour should be confirmed before relying on it.